The test comments still refer to numbered "jobs" such as "Job 21" and "Job 22", and the screen test set-up mentions "jobs 1-14". Those numbers mean nothing to anyone reading the tests today. Each comment should describe its test's behaviour plainly, so the tests can be read without outside context.

Across the test sources, the comments above each test open with a label like "Job 21:" or "Job 1:", and the ScreenRun javadoc says it sets up "the screens of jobs 1-14". The labels come from some earlier numbering of work that the code itself never explains. They add noise and will mislead if that numbering changes. What follows each label already states the behaviour under test, for example that the SIM state service stores the operator once the SIM is ready and then stops. So I drop the "Job N:" prefix, capitalise the first remaining word, and leave every test body untouched. In ScreenRun, "jobs 1-14" becomes "the screen tests".

This affects only comments. SimAndBootTest, StartUpScreensTest and ScreenRun change together, and probably other test files carry the same prefix, so I search the whole test tree for "Job " and "jobs" to catch every instance. No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before.